Sorting a list with NumberStringComparator breaks when frequency strings are mixed with plain text. The order is not transitive, so results can be inconsistent and a sort may throw. Frequencies should come before any non-frequency text, and the ordering should stay consistent.

Today `compare` runs `m1.find() && m2.find()`. When both strings match `NUMBER_PATTERN`, it parses the captured numbers and compares them as integers. In every other case it falls back to `s1.compareTo(s2)`. That mixes two orderings. Frequency strings are ordered by number against each other, but by lexical order against plain text. So A < B < C can hold while C < A, which breaks the comparator contract. The short-circuit also means `m2.find()` never runs when `m1` fails.

I'll evaluate both `find()` calls into locals. When exactly one string matches, the matching one sorts first, returning -1 or 1. The lexical fallback then applies only when neither matches, and that keeps the ordering transitive and symmetric. A test should check that a frequency sorts before text in both argument orders. It should also sort a mixed list containing strings that would cycle under the old rule, without errors, and check that two non-frequency strings still compare lexically.